TextFormatter exposes the same job under several names (formatText, toSpanned, fromString), so callers that format a proto or string into display text do not agree on what to call. The aim is a single, consistent entry point name that every caller uses, which makes the formatter easier to find and use correctly.

In ViewLoggerImpl, the title and subtitle are picked from content based on presenceBits: bit 2 for the title, bit 4 for the subtitle. If the bit is set but the field is null, the code falls back to TextProto.DEFAULT_INSTANCE; if the bit is clear, it passes null. Each value is then passed to TextFormatter.formatText(null, x, null, false), and the result becomes builder.primaryText or builder.secondaryText. Other callers use toSpanned for what looks like the same four-argument form, and fromString or a one-argument formatText elsewhere. I'm folding all of these into one overloaded name, format, and not keeping formatText or toSpanned as aliases. Keeping both names would leave the inconsistency in place.

Here it is only a call-site rename. The arguments stay the same, including the null title or subtitle when its presence bit is clear. So builder.primaryText and secondaryText should come out unchanged. I still need to confirm that the overloads don't resolve ambiguously when a null literal is passed. I also need to check that the single-argument String and proto variants pick the intended overload. Every other caller across the project has to switch to the new name, or the build breaks. A test should check that format returns the same text as the old methods for a default instance, a populated proto, and a null input.